The Glide request listeners for the question fragments hide the image progress spinner by passing the bare integer 8 to setVisibility. A comment elsewhere has to explain what each number means. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that visibility calls name the state they set, so the intent is clear without a comment. Behaviour must stay exactly the same.

In MultiSelectQuestionFragment$2, both the load-failed and resource-ready callbacks hide imgProgress with setVisibility(8) in each branch of the classId switch. One of them carries a comment, "8 is View.GONE", only to explain the number. The same pattern shows up in KnowledgeQuestionFragment$1, in the comment bottom sheet's reveal logic and in the answer adapters. Those places also use 0 for VISIBLE and 4 for INVISIBLE, which is where the risk lies: 4 and 8 look alike but mean different layout behaviour. I'll switch every call to the named View constants, View.GONE here and View.VISIBLE or View.INVISIBLE in the other files. I'll add the android.view.View import where a file doesn't have it yet. Wherever a comment only decodes the number, I'll drop it or shorten it to the part that explains why, such as INVISIBLE keeping the header's space.

I'm replacing the literals with the framework's constants rather than adding local constants or a helper. The constants resolve to the same compile-time values, so behaviour can't change and nothing new needs maintaining. Each switch branch keeps its failedLoadImage call and its return value untouched. Nothing here needs a new test. At most, a check that the spinner ends up GONE after a load finishes or fails would guard against a wrong constant being picked. I still need to look over the files I'm not editing for any other leftover literal visibility values.